Several classes in the world cup light app still contain empty `if (DebugFlags.enabled)` blocks and similar leftovers that do nothing but clutter the code and keep an import alive. Remove that dead code so the handlers read plainly, without changing any runtime behaviour.

In RemoveViewAnimationListener, onAnimationEnd opens with an `if (DebugFlags.enabled) { }` whose body is empty. It then gets the splash view's parent and removes the splash view from it. The empty check has no effect, and it is the only reason the file imports DebugFlags. LightAppHandler has the same empty checks before initUi and hideSplash. TransparentActivity.registerXGPush has `if (DebugFlags.enabled) ;` statements, and TransparentActivity also calls params.clear() on a map that was just created. I'll remove all of these, along with the now-unused imports. Behaviour stays exactly the same. That is why I'm deleting the checks rather than filling them with logging, which would mean choosing messages nobody asked for.

The main edge case is the one the existing comment describes: the splash view has to still have a parent when the animation ends, or the cast-and-remove throws. I'm leaving that path alone. I still need to check whether DebugFlags is used anywhere else before deciding whether it can go. A test can only pin down that onAnimationEnd still detaches the splash view.